In the section adapter's bind logic, every section branch casts the holder into a local variable named `holder1` and then calls `bind` on it. The name says nothing about what the variable holds, and it reads like a leftover rather than a deliberate choice. That makes the long branch chain harder to scan next to the ad branches, which already use descriptive names. I want these locals to have a meaningful, consistent name across all section branches, with no change to behavior, so the binding code is easier to read and maintain.

Right now the bind method reads `getItemViewType(position)` and walks a long if/else chain over `SectionViewType` ordinals. Each section branch casts `holder` to the concrete holder class, such as `LeagueStatusSectionViewHolder`, `FantasyAdviceSectionViewHolder` or `TransactionsSectionViewHolder`. It stores the result in a local called `holder1` and calls `bind` with the section cast from `mSections[position]`, plus `mFantasyTeam` and, for fantasy advice, `isDraftCompleted`. The two ad branches are different. They use `adViewHolder` and `williamHillViewHolder`, which name what the variable is.

The trouble is only with the name. `holder1` suggests there is a `holder2` or some ordering, and there is none. It is simply the typed view of `holder`. Fourteen branches repeat it, so the odd name is everywhere and stands out beside the ad branches.

I'll rename every `holder1` to `sectionHolder`. It fits all the section branches, since each one binds a section object to its holder, and it sets them apart from the ad holders. I considered naming each local after its type, like `messageHolder` or `tradeDeadlineHolder`. That gives fourteen different names for the same pattern, and a shared name makes the repetition easier to read.

I also considered dropping the local altogether. I could use a smart cast with `holder as X` as a statement, the way the placeholder branch does, or chain `(holder as X).bind(...)`. Both would work, but they change the shape of every branch, and the goal here is just a clearer name with a minimal, mechanical edit. The ad branches stay as they are because their names are already good.

Behavior does not change. Each cast is still guarded by its own `itemViewType` check, which the comment says matches the type created in `onCreateViewHolder`. The `bind` arguments stay exactly the same, including `isDraftCompleted` for fantasy advice and the single-argument `bind` calls for message, HQ promo and Google promo. Each `val` lives inside its own branch block, so reusing one name across branches causes no shadowing or clash. The rename should touch only this file; I'll still search for any other `holder1` to be sure nothing else uses it.

No new test is needed for a local rename. The existing adapter tests, or a quick check that each view type still binds its matching holder, should keep passing. If I wanted a safeguard, the useful thing to pin down is that each `SectionViewType` binds its section into the matching holder. That protects the real logic no matter what the locals are called.